Composable lambdas and callbacks across the launcher code return or capture a project-local `UnitValue.INSTANCE` rather than Kotlin's real unit value. Callers expecting `kotlin.Unit` can get the wrong object. Every such site, including `ComposableInvoker.invoke`, should yield the standard Kotlin unit instead.

Right now `ComposableInvoker.invoke` casts the composer to `ComposeContext`, computes flags from the constant 1 through `ComposeRuntime.updateChangedFlags`, and calls `SelectionComposables.selectionItem`. It then returns `UnitValue.INSTANCE`, and its comment says the result is always that value. The same local unit appears in many other lambdas, draw callbacks, coroutine helpers and a registry put. Compose and coroutine code that checks for `kotlin.Unit`, or compares results by identity, probably treats the local singleton as a different object. The fix is to use Kotlin's own `Unit.INSTANCE` everywhere, not to adapt `UnitValue`. Keeping two unit types would only hide the mismatch.

In this file I import `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment. The flag and argument handling stays as it is. Other files need the same swap. Some of them store the unit in a typed local, so that type changes too. `DialogLauncher` reads `UnitValue.unit`, a different field name, so it also moves to `Unit.INSTANCE`. A search for any remaining `UnitValue` use still needs doing. A test should check that `invoke` returns the exact `kotlin.Unit.INSTANCE` object.